When Settings or History is opened from the sidebar, the header switches to an up arrow and a page title, but it still shows home's History, keyboard and Settings icons. On a Settings page that is redundant and confusing, since those shortcuts belong to the home screen. Sub-page headers should show only the up arrow and the title, with home's icons hidden.

Today, in MainHeaderViewV2, the routine that turns the header into a sub-page header sets the ic_navigate_up drawable with a color filter and sets tvTitle's text. It also calls ViewUtils.show on ivHistory, llKeyboardButton and ivSetting. So those three controls are forced visible on Settings and History, which is the bug itself. The fix is to call ViewUtils.hide on them instead. I am keeping it inside the header view rather than having each fragment hide the icons after setup, so every sub-page gets the same behaviour. I still need to check whether home restores those icons when it sets its own header, because hiding them here must not carry over when the user navigates back. Whether hide means GONE or INVISIBLE also needs a look, since it can change how the title is laid out.

The phone-size test in SettingFragmentTest currently asserts that all five header controls lie inside the window, and with the icons hidden that assertion no longer holds. I will narrow it to ivGrammarIcon and tvTitle. I will add a check that none of ivHistory, llKeyboardButton or ivSetting is VISIBLE, so the test pins down the new behaviour and does not simply drop those controls. The doc comment changes to match.